The test helper that plays the shipper and driver against the fake backend does not behave like the real app. Today the order and the driver's quote carry the same car type and length, so no test can tell whether a waybill takes its car from the quote or from the order. Dispatch also passes the quote id, which the real dispatch dialog never sends. That leaves the path of matching a quote by its driver untested. Completed waybills also always carry the same goods, so one test's rows can be confused with another's. I want the helpers to match the app, so these tests are meaningful.

Right now `order` sends "ct" "1" and "cl" "3". Judging by the dispatch test's expectation ("ct 1, cl 3"), those are probably the same values `quote` sends for the driver. A waybill built from either source therefore looks identical, and an assertion like "常压罐车 | 20-30方" proves nothing. I'll give the order a clearly different car, "7.7米" for both "ct" and "cl". Then a row showing the quote's car and the 4600.00 price can only come from the quote. The new assertion in `shipperDispatchesTheQuotingDriver` pins exactly that.

`dispatched` currently captures the `qid` returned by `quote` and hands it to 20019. The dispatch dialog in WaybillWaitingDispatchActivity sends the order, the chosen driver's "did", "wt", freight "yf", pay-on-arrival "dyf" and "oil". It sends no qid. I'll keep the `quote` call but drop its result and the "qid" field, and update the comment to say so. That means the fake market's 20019 handler has to find the quote from oid plus did. I still need to check that it does, and that it copies the quote's car onto the waybill. Otherwise every caller of `dispatched`, `completed` and the later helpers would break at once.

`completed` always produces 钢材, so tests that look up rows by goods name can hit another test's waybill. I'll add a `goods` parameter with the same 钢材 default and pass it through to `dispatched` by name, because `price` comes before `goods` there. Existing callers keep working, and the evaluation tests can then ask for 瓷砖 or 家具. The payment amount of 4800.0 in `completed` still matches `dispatched`'s default price. That is worth keeping in mind if anyone later passes a different price through.